The model classes mark their JSON keys with an annotation called `c` from `e.f.e.q`, a name that says nothing about what it does. DailyBean and the other beans should use Gson's own SerializedName annotation, so readers can see the JSON mapping at a glance. The JSON keys must stay exactly the same.

DailyBean maps two fields to JSON keys through `@c`. The field `tomorrow` maps to the misspelled key "tommrow", and `paintList` maps to "paintList". What `e.f.e.q.c` is called is unclear, but it is used as a field-naming annotation. Swapping it for `com.google.gson.annotations.SerializedName` makes the intent plain. The key strings must be copied exactly. The comment on the field already warns that "tommrow" and the field name are independent, so I must not "fix" the spelling. That would stop existing payloads from filling `tomorrow`.

The same annotation sits on FeaturedBean, PointData, AreaData, DataBean, DataBeanEntity, FillerBean, CategoryEntity, PictureSaveBean and SpecialTopicResponse, so they all change together. I also need to check that nothing else still imports `e.f.e.q.c`. I am not renaming any fields or keys, and Serializable on the class stays. A test should parse JSON containing "tommrow" and "paintList" into DailyBean and check that both fields are filled. It should also check that serializing the bean still writes "tommrow".